The task list's load-more still calls the recycler view's old `loadMoreComplete()` completion method. Elsewhere, list screens have moved to the view's current paging API, where load-more is closed with `finishLoadMore()`. Bring this fragment in line so it uses the same API and paging keeps working the same way.

In `handleResponse`, TaskFragment calls `recyclerView.loadMoreComplete()` in two places. The first is right after `ptrLayout.refreshComplete()`. The second is inside the branch where a full page (`results.size() >= pageSize`) keeps loading enabled. Otherwise it calls `showLoadingEndView()`. Other screens such as GoodsFragment, ExchangeHistoryFragment and VideoItemListActivity now end a load-more with `finishLoadMore()`, so the older name here is probably out of step with the view's current API. I am renaming both calls and keeping the control flow as it is. The rename is enough to align this file. Adding a wrapper or alias for the old name would leave two names for the same action.

`showLoadingEndView()` stays in place, although GoodsFragment and VideoItemListActivity call `showLoadingEnd()`. That still needs a look to confirm the recycler view type used here exposes it.

A test should check two things. A short page should end in the loading-end state. A full page should leave load-more available for the next page.